The shared HTTP helper and the classes around it refer to the async HTTP library through unclear one-letter names. The client is `b`, the handlers are `d`, `g`, `i`, `o` and `r`, and the calls are `a(...)` and `b(...)`. Nobody can tell from reading whether a call is a GET or a POST, or which setting it changes. Callers also have to pass these one-letter types. The helper and its callers should use the library's readable names instead, such as `AsyncHttpClient`, `JsonHttpResponseHandler` and `ResponseHandlerInterface`. Request behaviour, timeouts, cookies and the OEM routing must stay exactly as they are.

Right now `HttpUtil` holds a static `b` client. A static block and `resetNewBasicCookieStore` each configure it the same way: `a(60 * 1000)`, `b(true)`, `a(true)`. Both then put a cookie store under "http.cookie-store" in the context returned by `a()` and call `configureSSL`, which passes the default `SSLSocketFactory` through `a(ss)`. Requests go out through `a(url, ...)` for GETs and `b(url, ...)` for POSTs. Each request overload is typed to one of `d`, `g`, `i`, `o` or `r`. The code runs, but every line has to be decoded before anyone can reason about it. The public signatures push the same unclear types onto callers, for example `IFNetworkHelper` and `IFContextManager.responseHandler`.

My plan is to move each reference to the library's named API, one for one. The client becomes `AsyncHttpClient`. The configuration calls become `setTimeout`, `setURLEncodingEnabled` and `setEnableRedirects`, the context accessor becomes `getHttpContext`, and `a(ss)` becomes `setSSLSocketFactory`. GETs go through `get`, POSTs through `post`, and `a(context, true)` becomes `cancelRequests(context, true)`. I prefer this over wrapping the one-letter types in thin adapters or leaving them with comments. Adapters would add a layer whose only job is translating names. Comments would drift from the code. The named types are the library's public surface, so the code then reads like the library's own documentation.

The handler types map as follows. `d` becomes `AsyncHttpResponseHandler` and `o` becomes `ResponseHandlerInterface`. `i` becomes `JsonHttpResponseHandler`, `g` becomes `BinaryHttpResponseHandler`, and `r`, the anonymous handler in the OEM branches, becomes `TextHttpResponseHandler`. Overload resolution needs care because `HttpUtil` has three two-argument `get` overloads. The one taking an `AsyncHttpResponseHandler` sends the url unchanged, and the JSON and binary ones wrap it in `IFUrlHelper.getStandardUrl`. Java picks the most specific overload, so a JSON or binary handler still gets the standardized url. Any other handler, including a plain text one, still lands on the unstandardized overload, as it does today. I keep that split exactly as it is and leave the comment that documents it.

Several details must not move with the renaming. The configuration in the static block and in `resetNewBasicCookieStore` has to stay identical, as the comment there demands. The reset still clears `appCookie`, removes the old attribute and stores the passed store even when it is null. `initJsessionid` still runs right after each `post` returns. In both OEM branches, an empty `oemUrl` still falls through to the normal request. The post with params still logs through `IFTestHelper.showRx`.

Other files have to change at the same time, or the build breaks. `IFNetworkHelper` builds its handlers as anonymous `i` and `r` subclasses. `IFContextManager` stores and returns an `o`. `getClient()` now returns `AsyncHttpClient`, so anything that calls methods on the returned client needs a look. Callers that pass handlers into `HttpUtil`, or that override handler callbacks, need to be checked across the project. An override whose signature no longer matches would silently stop being called unless it carries `@Override`.

Tests should pin the behaviour rather than the names. After class load and after `resetNewBasicCookieStore`, the client should have a 60-second timeout, redirects and URL encoding enabled, and the expected store under "http.cookie-store". A reset with null should leave `cookieStore` null and `appCookie` cleared. For overloads, a test should show that a `JsonHttpResponseHandler` or `BinaryHttpResponseHandler` request reaches a standardized url, while a plain `AsyncHttpResponseHandler` gets the raw one. With an `IFHttpOEM` that returns an empty url, the request should fall back to the standard path. `cancelRequests` should forward its context to the client.